The splash countdown in SplashViewModel is written against RxJava types with unclear short names (f.a.m, single-letter operators such as d and a), which makes it hard to read and out of step with the io.reactivex code used elsewhere. It should use the standard RxJava 2 API while behaving exactly as it does now.

Right now countdown() returns an f.a.m<Long>. It is built from m.d(1L, TimeUnit.SECONDS), then .a(5L), then .a(f.a.x.c.a_2.a()). Reading these by shape and argument, they look like interval, take and observeOn on the Android main-thread scheduler. That is what I'll write, using Observable.interval, take(5L) and observeOn(AndroidSchedulers.mainThread()). The same move from f.a.m to io.reactivex.Observable is happening in UnityMatchGameViewModel and AdRewardRepository, so this file should match them. I'm not wrapping it or changing the timing. The splash screen only needs five one-second ticks that arrive on the main thread.

The return type changes to Observable<Long>, so whoever subscribes to countdown(), probably the splash activity, still needs a look to confirm it compiles against the new type. A test should check three things: exactly five values, spaced one second apart (a TestScheduler makes this easy), and completion after the fifth value.